GPS runs happen in silence. The settings screen has a voice switch and a choice between a man's and a woman's voice, but starting, pausing, continuing or stopping a run on the GPS tab plays nothing. Runners want to hear each of these moments, and at the end a short summary: distance, moving time, average speed and calories. The prompts should use the chosen voice, be in Chinese when the app is in Chinese and English otherwise, and stay quiet when the switch is off. The settings screen also turns the switch back on every time it opens, so users cannot keep voice prompts off.

Today the fragment's start path only picks the sport type from the checked radio button, calls `GpsSportService.start` and binds the service. The pause/continue handler toggles the service and the `pauseStopView` state. The stop path saves the section through `SportSectionDao`, sets the day's sport flag, starts an upload and opens `HistoryGpsDetailActivity`. None of these paths makes a sound. The settings screen works against them too: while it builds, it calls `setVoiceSwitch(true)` before the button reads the stored state, so "off" never sticks. That forced write has to go, or every prompt I add would play no matter what the user chose.

I want one small helper that readies the shared `VoicePlayer` with the application context, not the activity, because the player outlives the fragment. The same helper works out the gender and language and returns the switch state. It reads the settings at each event rather than once when the fragment is built, so a change made in settings during a run is honoured. The gender mapping is inverted: in `SettingsStore` a `SexAudio` of 1 is the man's voice, while the clip set uses gender 0 for male. So the helper passes `1 - getSexAudio()` and notes that in a comment. For language it uses 1 when `App.getLanguage()` is "zh" and 0 otherwise.

On stop, the summary needs km, moving seconds, average km/h and kcal. Distance probably comes in metres and calories in a unit a thousand times smaller, so both are divided by 1000. The average is km over seconds times 3600. A stop with zero seconds must give 0 rather than divide by zero. For pause/continue, the resumed prompt belongs in the branch where the service was paused, and the paused prompt in the other branch. The summary prompt is issued before the detail screen opens.

The test should route the media player's data sources back to asset names by file offset and give every clip a short duration. With the woman's voice chosen, it should assert this order: started, paused, resumed, then "you have completed" with the distance digits and "kilometer", ending in "kcal", all as English female clips. The settings test should confirm that the voice switch stays off when the hub opens again.